The schedule subscriptions screen's UI models use property names that don't match the naming used by the other settings screens. The screen title is called the account name, the event callback is the event handler, a schedule's color is a bare "value", the staff role is a "staffType", and the two lists have long, subscription-specific names. Because the UI model classes are being aligned with a shared naming scheme, this presenter has to build its Loading, Empty, Data and per-schedule models with the new property names. It should build the same content and handle events exactly as it does now.

Today `present` builds four kinds of model. `Loading` and `Empty` get `accountName` and `eventHandler`. Each `Schedule` gets `value`, `name`, `staffType` and `eventHandler`. `Data` gets `accountName`, `ownerScheduleSubscriptions`, `followedScheduleSubscriptions` and `eventHandler`. The UI model definitions are moving to names shared across screens: a title, an events handler, a color, a position, and owned and followed schedules. So every call site here stops compiling until it is renamed. The customization section presenter is going through the same alignment, and `log` now takes its throwable as `e` there, so this is one sweep across presenters and not a local cleanup.

I'll keep named arguments and only change the names. I won't switch to positional arguments, even though the new names are shorter. `Data` takes two lists of the same type, and a positional call would compile silently if the owned and followed lists were swapped. Named arguments keep that mistake visible. The values stay as they are. The title still comes from `params.accountName`, `position` still reads `schedule.staff.staffType`, and the screen-level `eventHandler` is still shared by Loading, Empty and Data. The empty-list early return still happens before the colors flow is launched. The signature also needs `ScheduleSubscriptionsPresenter.Params` written out in full. The bare `Params` probably no longer resolves after the surrounding reshuffle. Spelling it out avoids depending on a nested-type import.

There are two places that build `Schedule`, one for owned schedules and one for followed ones. Both need the same rename, and each keeps its own Unfollow handling. That includes the owned path's comment about passing the staff name along with the id to the dialog. I need to make sure neither block keeps an old name. Anything that reads these fields also needs a look: the composables rendering the screen, previews, and any fakes. They probably still refer to `accountName`, `ownerScheduleSubscriptions` and similar, and have to follow the model rename.

Tests should confirm that the title equals the account name in all three states. They should check that owned schedules land in `ownedSchedules` and followed ones in `followedSchedules`, not swapped. Each schedule's color and position should come from the color lookup and the staff type. Firing an Unfollow event from either list should still navigate as it does today.